The week screen's state is split across overlapping names, WeekState and EditorState, for what is really one loading-or-ready home state. Consolidate it into a single state model, so that code drawing a loaded week, including the lazy list content, refers to the ready state consistently.

LazyListContent currently stores its $state field as a WeekState and takes one in its constructor, alongside the items, showEmpty flag, the previous, next and empty-action callbacks, and the footer. Elsewhere the same screen state is called EditorState. The home state is becoming a HomeUiState interface with a Loading object and a ReadyState for the loaded week. That means every holder of the old names has to move: SprintStateLambda now builds a ReadyState. WeekHeader callers in ContentLambda and FlowCollectorLambda cast to ReadyState. EventHandler and TasksSuspendLambda check instanceof ReadyState.

LazyListContent only ever renders a loaded week, so I type its field and constructor parameter as ReadyState rather than the wider HomeUiState. That keeps the non-loading case out of it. Its other fields and constructor order stay as they are. Whoever constructs LazyListContent probably passes a value it already narrowed, and I still need to check that call site. A test should confirm that a ReadyState built by SprintStateLambda flows through to the list content and header without a cast failure.